The Game class, like several of its neighbours, is full of dead weight. There are locals that are assigned and never read, such as the imageLinks and reverseLinks arrays in the static initializer, pausedBefore in onShow, and a stream and a volume-control temporary in music playback. There are bare expression statements whose result is thrown away, such as e.toString() before printStackTrace and a lone new Vector(). There are needless (String) null casts, an unused import, and a resourcePath that builds its string twice. All of this makes the class harder to read and review. Please remove it without changing any behaviour.

Right now Game does a lot of work that nothing ever observes. The static initializer builds two int arrays, imageLinks and reverseLinks, into locals, and no code reads them. The only state that block sets for later is imageNames, imageSizes, dialogText and dialogState. The records parsing method constructs a Vector and drops it at once. onShow copies wasPaused into pausedBefore and never looks at it. Several catch blocks call e.toString() and discard the result before calling printStackTrace. resourcePath builds "/" plus the name in one StringBuffer and then copies that into a second buffer just to return it. The music start code keeps the InputStream and the VolumeControl in locals that are each used exactly once, inline.

None of this affects behaviour. It is simply noise, and it makes a reader wonder whether a link table or a saved pause flag is meant to matter. The goal is to strip it so the class says only what it does. Nothing is wrong at runtime.

I will take each item in its least intrusive form. The unused locals and the discarded expressions get deleted outright. resourcePath collapses to a single StringBuffer chain that appends "/" and the name, so the string it returns is the same. In music playback I keep the exact call order: createPlayer on the resource stream with "audio/midi", then realize, prefetch, addPlayerListener, then setLevel on the VolumeControl, then start. I only inline the temporaries. The (String) null casts on the MenuList constructor calls also go. I still need to check that no other MenuList constructor takes a different reference type in that fifth position, because that would make a bare null ambiguous. A compile will settle it. Once the stream local is gone, java.io.InputStream has no use, so the import goes too. I keep java.util.Vector, because other code in the class may still use it and I have not confirmed otherwise.

Now the points to be careful about. Dropping new Vector() and e.toString() is safe, since neither has side effects that matter here. The static initializer change only removes locals, so class loading still fills the same arrays in the same order. In onShow, removing pausedBefore leaves the hidden check, the Application.paused assignment and the reset of hidden untouched. The catch blocks still print the stack trace and, where they did before, still return.

The same tidying runs through the neighbouring classes so the codebase stays consistent. MenuList.drawText loses its alias locals and redundant Layer and Sprite casts, which removes its Layer import. Config drops timing locals it never used and a dead case label. In Dialog, Particle and Assets, the leftover temporaries, the "0 +" arithmetic and the trailing returns go. Each of these is the same kind of edit with no change in meaning, and I will check them the same way.

For verification, the main guarantee is that the code compiles and behaves identically. A useful test would check that resourcePath of a name returns "/" followed by that name. It would also confirm that images and music still load through it, since Assets builds image paths by appending ".png" to that result. Beyond that, a smoke run should go through the menu screens that build MenuLists with a null title, through music start with volume applied, and through the record table parsing. That should show nothing moved.